On the launched-admission screen, tapping a course opens an admission form for the wrong institute. The form URL and its process ids come from the institute held in the user's session, not the institute the user actually picked. If no stored process row exists for that institute, the tap crashes. The check that decides whether to redraw the institute grid compares strings by reference, so it is unreliable. Any key press, not only Back, triggers the back-navigation handling. Course taps should open the form for the chosen institute, and navigation should behave predictably.

In the course list's item-click handler, the code looks up the stored launch-admission row with `getLaunchAdmisionProcessdetailsByInstituteID(InstituteId)`. It then builds the `GenAdmissionForm` URL with `InstituteId` as well. `InstituteId` is the session's institute, while the course list being tapped belongs to `selectedInstitute`. So the form receives the wrong institute and the wrong `LaunchedAdmissionProcessId` and `AdmissionProcessId`. The fix is to use `selectedInstitute` in both the lookup and the URL, and to update the comment so it says the ids come from the selected institute. If the helper finds no row it probably returns null, and the immediate `Tempmap.get(...)` would then throw. I'll return early from the click when the map is null rather than build a URL containing "null" ids.

The redraw logic tests `selectedInstitute== ""` in two places: the main path and the catch block of `GetAllLaunchedAdmissionProcessInstitut`. Reference equality against a literal only works when the string happens to be interned. An empty id that came from a bundle or a parse would fail the test, and the grid would not be redrawn. Switching to `.equals("")` after the existing null check keeps the short-circuit order, so there is no NPE. I considered `TextUtils.isEmpty`, but the plain `equals` keeps the null-then-empty shape that both sites already read as, and it changes nothing else.

The key listener uses `event.getAction() == KeyEvent.ACTION_DOWN || keyCode == KeyEvent.KEYCODE_BACK`. That fires on every key-down, whatever the key, and on Back key-up as well, so the back handling can run twice or on unrelated keys. It has to be `&&`, so that only a Back key-down is handled. Any other key then falls through with `FlagBackPressed` left false.

Both async tasks, `GetAllLaunchedAdmissionProcessInstitut` and `GetLaunchedCourseAdmissionProcess`, get their own `ProgressDialog dialog` field. Each task's progress dialog should belong to that task instead of being shared or left undeclared. I still need to check that each task's `onPreExecute` and `onPostExecute` use the field consistently and dismiss it on every path, including the exception branch. A test should tap a course after selecting an institute that differs from the session's `InstituteId`, and check that the URL carries the selected id and that institute's process ids. It should confirm that a missing DB row makes the tap a no-op. It should check that an empty-string `selectedInstitute` created at runtime still redraws the grid, and that pressing a non-Back key does not navigate.